Several Robolectric tests each carry their own copy of the "launch the app, sign the demo customer in through the email form, open home" sequence, and the copies have already drifted: some assert the login succeeded and some don't, and they reach home in different ways. The saved-locations test in AddressesTest should reach a signed-in home through the same shared path as the other tests.

Right now openSavedLocations in AddressesTest starts the app from its launcher intent so the splash points it at BASE_URL. It drains the pending activities, then starts LoginActivity and taps lytLoginEmail. It fills etEmail with EMAIL and etPassword with "demo1234", taps btnLogin, and asserts USER.isLoggedIn(). Finally it drains again and starts HomeActivity directly, with fixed settle pauses in between. BookingsTest and WalletTest each have their own variant. BookingsTest goes back through the launcher and polls for HomeActivity. WalletTest skips the logged-in assertion and hands off to HomeTest.openHome. This is the same setup written several slightly different ways, so a change to the login screen has to be fixed in every copy.

The plan is one call to BookingCleaningTest.signedInHome(app, server, false), the helper the other tests are moving to. The false argument probably means no saved address is added. That matters here, because this test inspects the saved locations list itself. Passing server lets the helper work against this test's mock server. I need to check that the helper signs in with the same account this test's EMAIL refers to, so the locations list still matches what the server serves. After the switch, the LoginActivity, HomeActivity and USER imports are unused and go. The test should still open tabAccount afterwards and find the saved-locations screen as before.